If a message with what code 2 and no reply target reaches the account info service, it has to be dropped without breaking the service, so the lookup still answers callers afterward. Today nothing pins this down, so a stray or malformed request could silently leave account lookups dead.

The account info service is reached through a Messenger, and its lookup helper sends requests that carry a reply target. A caller elsewhere in the app can bind the same component and send a bare message with no replyTo. If the handler tries to answer such a message, it probably throws on the missing target. That could take the service down or leave it wedged, and every later getExistingAccounts call would then hang or fail. The service needs to treat a missing reply target as "drop this request" and keep handling the next one.

I want the test to bind the service as another part of the app would. It should send Message.obtain(null, 2) with no replyTo, then run the normal Lookup flow and expect the account list to come back. Going through the real binder with the host's bind helper hits the same code path a foreign caller would. Putting the bare message ahead of the lookup proves the service is still answering afterward.